The login route content in the navigation layer refers to navigation and animation types through short, unclear names: r.h_2, t1.h_2, navController.i, a("splash") { a = true }. It is hard to tell what the composable receives or what the logged-in redirect does. The code should use the real Compose and Navigation types and calls so it reads plainly, matching the neighbouring route and navigator classes.

Today LoginRouteContent's invoke takes a modifier typed r.h_2 and an entry typed t1.h_2, with imports of t1.a and t1.i. In the logged-in branch it calls navController.i("home") with a nested a("splash") { a = true }. From how the sibling code uses these names, this means navigate to "home", pop up to "splash", inclusive true. LoginNavigator is moving its navController to NavHostController. HomeRouteContent is moving to AnimatedContentScope and NavBackStackEntry. So this file has to follow, or it won't line up with them. I'll import AnimatedContentScope and NavBackStackEntry, drop the t1 imports, and write the redirect as navigate("home") { popUpTo("splash") { inclusive = true } }. I'll also fix the comment to say "inclusive" instead of "a".

The behaviour is meant to stay the same. A logged-in user still lands on "home" with "splash" removed from the back stack. Everyone else still goes through navigateToLogin. I'm not adding a helper on LoginNavigator for the home case. It already has navigateToLogin with the same popUpTo shape, and a new method would be outside this rename. Callers that pass arguments into invoke probably come from a NavHost composable block, and they still need a look to confirm the types match. A test should check that a logged-in preference routes to "home" and that "splash" is no longer on the back stack afterwards.